The nodes screen keeps its own private Handler, created when the activity is constructed, only to post the title and fragment refresh. It duplicates the handler the activity already has access to. Refreshes should go through that existing handler so posting behaves consistently.

Right now `scheduleRefresh` posts `updateTitleStyles` and `showFragment` through `handler3`, a `Handler()` built with the no-argument constructor when the activity object is created. Its comment explains the intent: posted work runs on the constructing thread's looper no matter which thread delivers the fetch callbacks. The name `handler3` is unclear and the field looks redundant, since the class already refers to a `handler`. That one is probably inherited from `RKActivityBase`. I still need to confirm which looper it is bound to.

My plan is to drop `handler3` and its `android.os.Handler` import, and post the refresh through `handler`. Making a fresh per-activity handler bound to the main looper would also work, but it would just be one more copy. The edge case is the thread. Posting must still land on the UI thread when fetch callbacks arrive on a background thread, so I need to check that the base handler is tied to the main looper. A test should fire the refresh from a background thread and assert that the title styles and fragment update on the main thread.